When a dialog's presenter has already been detached from its view, a server answer that arrives afterwards can still reach that view and show a toast or act on a dialog the user no longer sees. Such late answers should be quietly dropped.

Each SDK dialog, such as ForgetDialog, has a presenter that sends requests and hands the answers back to its view. As far as I can tell, nothing stops that hand-off once detachView has run. A reply that lands after the user closes or leaves the dialog probably still calls into the view, and the visible symptom is a stray toast. I could cancel requests in each dialog's dismiss path, but that would have to be repeated across every presenter and is easy to forget. Putting one attachment check where answers are delivered covers all dialogs at once.

In the test I open a ForgetDialog with the account "nobody", detach its presenter, press ylhd_input_next and let pending work settle. It must show no toast afterwards. The device-login flow changes alongside this, so when a device login fails, the account page should still open, and I still need to look at whether that path depends on the same delivery code.